When a prediction fails while its outputs are being read back, the native result held by the ONNX session is never released, so repeated failures can leak native memory. The result should always be released, whether reading the outputs succeeds or throws.

Right now the prediction method calls this.session.run(tensorInputs), walks the returned OrtSession.Result, and copies each entry's value into the outputs map through getValue(), which turns each output into plain Java values such as a float[][]. It calls result.close() only after the loop finishes. If getValue() or the iteration throws, control jumps to the outer catch, which logs "Prediction failed", and close() is skipped. The native buffers behind the result then stay allocated.

I'll put the result in a try-with-resources block around the loop instead of adding a finally. It closes the result on both paths and keeps the code short. Closing it before returning is fine because getValue() has already copied the data into the map. The input tensors are handled separately. Whether they are closed still needs a look. A test should check that the result is closed both when the outputs are read normally and when reading an output throws.